Permission nodes such as dalratec.maptoggle.hide have no effect. A permissions plugin that refuses one still lets players below op level 2 run the command. Refused nodes should block those players, and level 2 operators should keep access.

Right now the check returns true at once for sources at level 2. For everyone else it reflectively looks up me.lucko.fabric.api.permissions.v0.Permissions.check with the parameters class_2168, String, int. As far as I can tell, the API declares that overload with class_2172 as the first parameter. getMethod matches declared parameter types exactly and does not accept subtypes, so the lookup throws NoSuchMethodException. The catch then falls through and allows the command every time. The fix is to look the method up with class_2172 and add that import.

I am keeping the reflective call instead of making the API a hard dependency. When the API is absent, the catch should still allow the command, as the comment there says. A test should use a test version of Permissions that refuses named nodes. With dalratec.maptoggle.hide refused, a level 0 player's maphide should fail, and that player should stay visible and not be stored. The same player at level 2 should still be hidden.